Paging in the circle topic list is unreliable. Load-more keeps requesting pages whenever the total page count is anything other than 1, including after the last page and on empty lists. A failed page request also leaves the page counter advanced, so the next attempt skips a page, and the user gets no feedback. Paging should stop at the real last page, and a failed load should tell the user and allow a retry of the same page.

Today the load-more listener calls finishLoadMoreWithNoMoreData only when totalPage == 1. For every other value it increments page and fetches. A list with several pages therefore keeps requesting beyond the end, and an empty list with totalPage 0 does too. Comparing the current page with the total fixes both cases: page >= totalPage stops paging at the last page, and it also stops when totalPage is 0 for an empty list. One thing still needs a look: the initial value of totalPage before the first response. If it starts at 0, load-more is blocked until a response arrives, which I think is acceptable because the first load comes from refresh anyway.

The fetch's error path hands errors straight to TopicErrorConsumer.instance. By then the load-more handler has already incremented page, so a failure loses that page. I'll wrap the consumer in a lambda that decrements page when it is above 1, shows a short "加载失败" toast through ToastUtils, and still delegates to the consumer so the existing handling is kept. A test should check that page rolls back after a failed second-page load and that paging stops once page equals totalPage.